The search view and some related classes use bare literals where the platform has named values. Examples are an API level written as 23 and a transparent colour written as 0. This makes the intent hard to read. Such literals should become the named framework values, with no change in behaviour.

In the search view, the UP-state branch compares Build.VERSION.SDK_INT against the literal 23 before hiding space, top and frame. The transparent drawable behind the text field is built with new ColorDrawable(0). Both work, but a reader has to know that 23 is Marshmallow and that 0 means fully transparent ARGB. Build.VERSION_CODES.M equals 23 and Color.TRANSPARENT equals 0, so swapping in these names keeps the same comparison and the same drawable. The only thing that needs checking is whether Color is already imported in this file.

The same cleanup applies elsewhere. The Jelly Bean upper bound of 18 becomes JELLY_BEAN_MR2. The tutorial mask paint uses Color.TRANSPARENT. The -1 spacer colours in settings become Color.WHITE, which is the same int value. Some background-colour arguments go the other way, from Color.TRANSPARENT to 0, which is the same value and changes no behaviour. No test can catch a difference because the compiled constants are identical, so checking that the code compiles and that the UP-state layout still looks the same is enough.